The dialog base class is named BaseDialogFragment9. The name is unclear and says nothing about what the class is. It should be referred to by a meaningful name everywhere, so readers can see at a glance which dialog base fragments extend and which type the dismiss checks look for.

CallToCarrierDialogFragment extends BaseDialogFragment9. Its dismiss path looks up a fragment by tag and calls dismissAllowingStateLoss only when that fragment is an instance of BaseDialogFragment9. Any other fragment is reported through ErrorReporter2 as a ClassCastException, and that report's message already says "ZMDialogFragment-> dismiss". The class name is simply opaque. The ZM prefix in the error text suggests ZMDialogFragment is the natural name, so I rename the type rather than wrap it in an alias subclass, which would leave two names for one thing.

The rename has to be complete across the codebase. That covers the superclass here, the instanceof check and cast, and the explanatory comment. The same applies to the other fragments, fields, imports and calls like shouldShow and getContainerFragment. Behaviour must not change: a matching fragment is still dismissed with state loss allowed, and a non-matching one is still reported, not cast. A test should pin both branches, plus a null fragment returning early, which the code before the check probably handles.